The short-video collect list fragment still uses the old static login check and the old presenter signature that takes a server timestamp. The account code now exposes a LoginManager singleton, and the collect-list request is keyed on the cursor only. The fragment needs to follow both so it compiles and works again.

Today initData in ShortVideoCollectListFragment calls LoginManager.isLogin() statically. If the user is logged out it shows llLoginGuideContainer; otherwise it hides it. loadData passes serverTimeStamp and cursor to presenter.getShortVideoCollectList. Other callers, such as TIMUtil and ParentsCenterActivity, are moving to LoginManager.getInstance(), so the static form is going away. I switch this fragment to the instance call too. I keep the branch as it is: a logged-out user still sees only the guide, and onLoginSuccessful still triggers loading.

For loadData, the presenter method probably now takes only the cursor. I drop serverTimeStamp from the call rather than keep a separate overload. I still need to check whether serverTimeStamp is used anywhere else in the fragment or in the base class, and whether it becomes dead. A test should pin down two things. A logged-out start shows the guide and makes no request. A logged-in load calls the presenter with the current cursor.